The pro purchase test in ProTest checks that, after buying pro and coming back, the main screen no longer offers "get pro". It cannot tell whether the screen actually recreated itself in response to the premium change. It should prove that it did, so a stale dashboard can't slip through.

Right now the test confirms isPremium, finishes the purchase screen, restarts and resumes the main controller, settles, and then looks at shortcuts on main.get(). If the get_pro shortcut disappears because the existing activity refreshes its list on resume, the test passes either way. So it says nothing about the intended path, where the sticky PremiumChangedEvent reaches AppMainActivity once the purchase screen is gone and the activity recreates itself.

I'll capture main.get() before the restart and use assertNotSame to check that the instance after settling is a different one. That shows recreation happened, not just an in-place refresh. Checking identity is cheaper and more direct than inspecting lifecycle state. It relies on the Robolectric controller handing out the recreated instance, which I should confirm. The remaining assertions stay the same: get_pro is absent from the shortcuts, and onBackPressed does not finish the activity.